The bonds holder list adapter still builds on the in-house section.adapter.BaseListAdapter and the velvora-packaged BaseViewHolder. Other list adapters are moving onto the standard com.chad BaseQuickAdapter library. This one should match them, so there is one adapter base to maintain, with no change in how rows render.

BondsHolderAdapter extends BaseListAdapter from section.adapter, with BaseViewHolder imported from com.velvora.library.adapter.base.viewholder. It passes the fixed layout ResourceIds.Layout2.AM_ADAPTER_BONDS_HOLDER to the base constructor and overrides convert(holder, item). The matching adapters, such as the grade, chattel, pledge and favourites ones, are switching to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. Leaving this one on the old base would keep two parallel hierarchies alive. I could keep a thin BaseListAdapter alias, but a direct swap is simpler and matches the other adapters.

The constructor shape and the convert signature stay as they are. The TextUtils.isEmpty guard, which shows "--" when the name is missing, is untouched. Callers that rely on BaseListAdapter-only helpers probably need a look. A test should confirm that a null or empty holder name still renders "--" and that a real name renders unchanged.